The deposit top-up selection screen still depends on GetLocalDepositByIdUseCase and GetProductsForDepositTopUpUseCase. It needs to depend on the GetDepositUseCase and GetAccountOverviewUseCase use cases instead. The deposit lookup, the funding-product list, the presenter and its factory should all be wired to those use cases, so the screen goes through the same deposit and overview logic as the rest of payments.

DepositByIdFunction is a one-argument function object. It holds a GetLocalDepositByIdUseCase and, in k, casts its receiver to that type and passes the deposit id string to execute, which returns an Observable of CommonDeposit. The super call records the receiver class and the "execute" signature, so the type is named three times: the constructor parameter, the class literal, and the cast. The presenter and PresenterFactory are moving to GetDepositUseCase. If this function keeps the old type, the presenter cannot build it from its field and the code will not compile. The cast in k must change as well. Otherwise it would fail at runtime as soon as k is called with the new use case.

I am changing only the types and leaving the parameter name as it is. I expect GetDepositUseCase.execute to take the id and produce a CommonDeposit observable; it keeps the same execute signature string, but that still needs a check. ProductsForTopUpFunction changes the same way for GetAccountOverviewUseCase. A test should confirm that the presenter, given the new use cases, loads the deposit by id and then the product list.